Several list screens and adapter subclasses call things on the shared recycler adapter that it does not offer, so they fail to build. They update one row in place, remove a given item, append a page of items, clear the list, set the footer state, read the data size, mark a selected row, and reach the context and inflater by plain names. The comment screen also wants its empty list to show "暂无评论" in the footer rather than the generic "no more data" text. The shared adapter should support all of these callers so the screens build and behave as they expect.

BaseRecyclerAdapter keeps its items in mData, which subclasses also read as dataList. It holds the context and inflater only as mContext and mInflater. It can replace, add and clear items, and it sets the load-more footer through setState or setLoadMoreType. When the footer is in STATE_NO_MORE it always shows the fixed text "没有更多数据了". The comment activity calls updateItem, setFooterState, setEmptyTitle and setEmptyDesc on it, and other callers and subclasses use names such as addItems, addData, clearData, getDataSize, removeItem, context, inflater and selectedPosition. None of these exist, so those screens do not compile.

Renaming every caller is one option, and in a few places the activities do move to the existing names, such as mAdapter and addAll. The names are spread across many subclasses, though, and some are plain fields that subclasses read directly. So I will add thin aliases to the base class instead. addItems and addData pass to addAll, clearData to clear, getDataSize to getDataCount, and setFooterState to setState. The context and inflater fields are final and get the same objects as mContext and mInflater in the constructor. Nothing gets a second copy of the state, so the old and new names cannot drift apart.

The methods with real behaviour need more care. updateItem has to check that the index is in range, because callers look the index up themselves and may pass -1 or a stale value; an out-of-range index should do nothing. The refresh notice has to add headerCount(), since the index refers to the data while the adapter position counts the header. removeItem should redraw only when the item was actually in the list. setSelectedPosition only stores the position, as the comment on it says: subclasses read selectedPosition while binding, and the caller decides when to rebind.

For the empty texts I will keep two strings that start empty. The footer text moves into a small helper. It returns the default message unless the list is empty and a title is set. In that case it shows the title, or the title and the description on two lines. The comment screen passes the same string for both, so the description is dropped when it equals the title and the text does not show twice. TextUtils.isEmpty covers null titles, and it checks the description before equals is called. Because the texts only apply while mData is empty, a caller that forgets to clear them after items arrive still gets the default text. Setting the texts does not redraw the footer. They show the next time the footer is bound, so the order of calls on the comment screen needs a look.

Other parts change too. The list activity base class needs its own matching names, such as listView, page and the various callback aliases. The wristband and comment screens switch to mAdapter and addAll. The remaining adapter subclasses that read dataList, context or selectedPosition should probably be checked to confirm they now build.

Tests should cover several cases. updateItem with -1 and with an index equal to the size must leave the data unchanged. A valid index must replace the item and notify the position shifted by the header count. removeItem with an absent item must not notify. The footer must show the default text when the title is empty or items exist, only the title when the description is empty or equal to it, and title, newline and description otherwise. Each alias must leave the same state as the method it forwards to.